When AdsController posts the ad-presenter task after a top margin change, the presenter's ad managers are released instead of laid out again, so ads vanish or stop working once the margin changes. The margin-change task should re-lay out the existing managers and keep them alive. The DNS-resolving task type must keep filling the adapter's host-to-IP map exactly as before.

WebRulesTask does one of two things based on taskType. With 0 it resolves each DNS host of a WebRules payload through QyApmConfigLoader.monitorCallback. It stores the results in a HashMap held by CallbackAdapter.instance, creating that adapter lazily, and any exception ends the loop silently while keeping the entries already stored. Any other taskType casts the payload to AdPresenter and calls AdPresenter.releaseManagers. That is the cause of the problem: AdsController posts this task after a top margin change, and at that point the managers still have to be shown at the new position, not torn down. I'll route the default branch to AdPresenter.notifyAdViewReattached and reword the class comment so it says what the task is really for. I won't add a third task type, because the only caller of the non-zero type is probably the margin path. That still needs a look before I rely on it.

The adapter's map is reached through the field callback now, not hostIpMap, so this class has to use that name. I should confirm the field exists and that the rename is consistent wherever it is read. The payload still has to match its type, because a mismatched payload fails the cast. A test should post a non-zero task with an AdPresenter and check that the managers are laid out again and not released. It should also check that a type-0 task still puts each host and its resolved IP into the adapter's map, and that an exception from the resolver leaves the entries already stored.